The old profile screen has tests for editing the nickname, the QR code and the invitation code. Nothing checks what happens when a user changes their portrait from the album. That flow runs through a dialog, the gallery picker with a crop size, a real image file and an upload. Then the user's stored picture should change to the uploaded one. A break anywhere in that chain would go unnoticed. I want a test that walks this path end to end and confirms the new picture URL is stored for the user.

The profile screen test class covers only nickname edits and the QR and invitation code screens, and it uses the ApiStub rule for the backend. Tapping rl_portrait probably opens the old pick dialog. Choosing 相册 there starts GallerySingleChoiceActivity for a result with a size of 300. The returned picpath is then uploaded, and Constant.userinfo's headsulpture is updated. The upload goes through Apache's HttpClient, not the path ApiStub usually sees. That is why the test needs ShadowProxiedHttpClient as a shadow and org.apache.http.impl.client as an instrumented package, so the request reaches the stub.

I don't want to script the dialog and gallery hand-off inside this test. I'll use the shared Album helper, which other old screens such as the red-packet user screen and the shop review screen use too. It clicks btn_xiangce on the latest dialog and checks that the started activity is the gallery with size 300. It then writes a real 300×300 JPEG and feeds back RESULT_OK with picpath. A TemporaryFolder rule provides that file, so it is cleaned up per test. The upload is asynchronous, so I await until the headsulpture equals the URL the stub hands out rather than asserting right away. Sign-in reuses OldMineTests.signIn.

The edge case is the screen's own temp file. It writes to the fixed path /mnt/sdcard/weizhi/userheader.jpg, which would leak into other tests. In a finally block I remove it with Album.removeFixedFile, which also deletes the emptied folders up to /mnt, so a failed await still cleans up. The test should pin down the crop size, the upload, and the resulting picture URL on the user.